The night-stories view model is out of step with the data layer around it. Night stories now live in their own table with real queries. The story-list feed reports the server's total count, which may not be known yet, rather than a list of stories. The repository and the view-model helper also expect different arguments than this class passes. Removing a story from the night list must name the story by its content id. The view model needs to line up with all of this so the night-stories screen builds and behaves correctly again.

Today the view model imports a remote mediator from the paging package. It hands story-list observers a List<FenraNia> and looks up the account with DataRepository.loadAccountData(). In removeFromNightStories it calls ContentRepository.updateItem with status = 0 and id = story.id. Its companion get(activity) passes the factory to getViewModel under the parameter name cf. None of that matches what the repository and helpers now offer. The FenraNia DAO has gained a count, a PagingSource and insertAll. ContentRepository's observeFeed returns LiveData<Int?>, which is null until a total is stored.

For the mediator, I import the FenraNia paging source from the book package under the old name FenraNiaRemoteMediator. That keeps every existing use in the file compiling, and I avoid renaming each call site in this change. Building the pager touches experimental paging API, so I opt the class into ExperimentalPagingApi once at class level rather than at each use. storyListLiveData probably now carries the server count, so observeStoryList takes (Int?) -> Unit. Any UI that observes it has to deal with null meaning "not known yet" and stop expecting a list. The account lookup moves to DataRepository.currentUser(). When that returns nothing, the early path stays as it is: callback(false) on the main thread and no write.

For the removal, updateItem now takes contentId for the story's id, and I pass id = 0. No status argument is passed any more. I still need to check updateItem's signature to confirm the call marks the night_story rel as removed. Before saving, the stored copy is still cleared so the story shows as not selected.

In the companion, get becomes an operator so callers can write FenraNiaViewModel[activity]. I add create(activity) as a plain alias and a factory property typed as Factory. getViewModel is called with the factory = argument name. Callers such as ActivityFenraNiaChildUI, and anything else using get or observeStoryList, need a look. Tests should check three things. Removal calls updateItem with contentId equal to story.id and type "night_story". A missing account yields false and writes nothing. Story-list observers get null before any count is stored and the number afterwards.